The language class imports the same localization types under several names. LocalizedStringContainer arrives once directly and once as GamebaseLocalizedStringContainer, and LanguageStrings comes in as LocalizedStrings. So identical types appear with different names in field declarations, the lazy container and the public getLocalizedStrings signature. Readers have to check whether these are distinct classes. I want each type referred to by its real name only, with behaviour unchanged.

Right now `GamebaseLanguage` imports `app.localization.LocalizedStringContainer` plainly and also under the alias `GamebaseLocalizedStringContainer`. It imports `app.localization.LanguageStrings` aliased as `LocalizedStrings`. Several places use the aliases: the `containers` list, the lazily built `gamebaseLocalizedStringContainer`, and the return type of `getLocalizedStrings`. Meanwhile `getLocalizedStringContainer` already uses the real name. The mix suggests different types where there is only one, so I'm dropping both aliases and using `LocalizedStringContainer` and `LanguageStrings` everywhere. I'm keeping the real names rather than a consistent alias because `LocalizedStringContainer` already appears unaliased in this file, and a Gamebase-prefixed alias adds nothing inside a Gamebase class.

Import aliases are local to the file, so callers of `getLocalizedStrings` still see the same `LanguageStrings` type. That means nothing outside the file needs changing. I do need to confirm the plain `LocalizedStringContainer` import stays, and that no other reference in this file still uses the old alias names, or it won't compile. The property name `gamebaseLocalizedStringContainer` stays as it is because it's internal API, not an alias. No new test is needed; a successful build plus the existing language-lookup tests are enough.